The base Rectangle shape is missing the everyday geometry helpers. Callers cannot copy a rectangle, move it, resize it, inflate it symmetrically, or get its center without writing the arithmetic on x, y, width and height by hand. That arithmetic gets repeated and is easy to get wrong. The wanted result is a richer, convenient rectangle API that callers and subclasses can lean on.

Right now this Rectangle holds x, y, width and height. It can build a path iterator and has a toString, plus a copy constructor and setFrame that I can call into. What it lacks is small mutators and queries. I want copy() to delegate to new Rectangle(this) so the copy logic lives in one place. I want setLocation and setSize to touch only their own pair of fields. translate adds offsets to x and y. centerX and centerY return the origin plus half the extent. grow(h, v) should expand by h on each horizontal side and by v on each vertical side. I route it through setFrame instead of assigning the fields directly, so any bookkeeping a subclass hooks there still runs.

That raises a concern. The UI subclass overrides setBounds to call invalidate() and now returns this, so the base setBounds probably must return Rectangle too. But setLocation, setSize and translate write the fields directly and bypass invalidate. I need to check whether that subclass should override them to drop its cached path. Negative grow values can produce negative width or height; I leave them unclamped. Tests should pin down the following. grow(2, 3) on (0, 0, 10, 10) yields (-2, -3, 14, 16). The center values hold for odd sizes. copy() returns an independent object.